With the drawer opened on top of a non-scores tab, pressing back misbehaves. Back should close the drawer first. From a tab other than scores, the next back should go to the scores tab, and a back from scores should leave the app. This keeps navigation predictable.

In MainActivity's back handling, when the back stack count equals DEFAULT_INDEX + 1, the code decides whether we are on ScoresParentFragment. It does this by taking getFragments().get(DEFAULT_INDEX) and comparing the class's simple name. getFragments() returns every fragment currently added to the manager, in the order they were added. That is not necessarily the one visible in R.id.fragmentLayout. Once other fragments are attached, such as ones created alongside the drawer or ones left over from switching tabs, the indexed entry is probably the wrong fragment, so the "go to scores or finish" decision goes wrong. I'll ask findFragmentById(R.id.fragmentLayout) instead, which returns what is actually shown in the container and doesn't depend on list order.

I'm keeping the simple-name string comparison so the change stays narrow. The test extends the existing drawer test in StartTest. Back closes the drawer, which I await through computeScroll. I then click bottomMenuLive and wait for LiveFragment. Back must land on ScoresParentFragment, and a final back must leave isFinishing() true.